Tapping the "share app" item in the headlines drawer of the article list screen has no test guarding it. We want a test confirming that tapping it opens a visible dialog containing the Twitter share web view. This way a regression that breaks sharing, or silently stops the dialog from appearing, is caught by the existing list-screen tests.

The article list test class already drives the activity through `launch()` and checks that tapping a row starts `ArticleActivity` with the right `EXTRA_POSITION`. Nothing in it exercises the drawer's share-app entry, `R.id.headlines_drawer_item_share_app`. That entry probably shows a custom dialog hosting a web view with id `R.id.webview_twitter_share_dialog`. I'm choosing to extend the existing row-tap test rather than add a separate one, and to rename it so the name says both things it covers. It already has a launched activity.

The class already imports `ShadowAlertDialog`, but the share dialog may not be an `AlertDialog`. So I'll fetch it through `ShadowDialog.getLatestDialog()` and treat it as a plain `android.app.Dialog`, which needs both imports. The test should check two things. First, the dialog is showing. Second, the web view is present in it, so an empty or wrong dialog fails. Doing this after the row click depends on the drawer view still being reachable through `activity.findViewById`. That is worth confirming, but it probably holds because `getNextStartedActivity` doesn't tear down the list activity.